Several callback classes around MainActivity have vague names such as ResultCallback, CallbackLambda, CapturedLambda, ContextListener, SessionCallback and TokenSaver. None of these says what the class does, which makes the startup and consent flow hard to follow. Each class should get a name that describes its role. Behaviour must not change.

Today MainActivity wires up several small classes whose names say nothing about their purpose. ResultCallback only logs a non-OK result from the update flow. CallbackLambda bundles MainActivity's splash condition, the consent-failure handler and the update-check listeners. CapturedLambda ends the consent request. ContextListener injects the activity when its context becomes available. SessionCallback does nothing at all. TokenSaver forwards an imported session. I'm renaming each class after what it does: UpdateResultCallback, MainActivityCallback, ConsentFinishedListener, ActivityInjector, EmptyCallback and ImportedSessionCallback. This is purely a rename, so every body and every byte kind stays exactly as it is.

Every reference has to move with the renames. That covers MainActivity's imports and constructor calls, the cast inside onConsentInfoUpdateFailure, and the Log.w in onFailure that uses the update callback's TAG. The test that waits for the "Update check failed" log entry looks it up by TAG, so it must import and read UpdateResultCallback.TAG. That keeps it pinning the failure-is-logged behaviour. While I'm in there, I'm also renaming MultiLambda's constructor parameter from marker to captured, so it matches the field it sets.